The night-mode switch in Settings is not applied the same way across the app. Screens and list adapters read the setting through several different preference helpers, so turning night mode on or off can leave some screens in the old theme. The category screen's handling of the home response also saves its config through one of these older helpers. All screens should follow the single setting the user picks.

Right now this fragment reads night mode through G.getPrefs().isNightMode(), both when it first sets the RecyclerView and CoordinatorLayout backgrounds in onCreateView and in the "DordaNor.setNight" receiver. Other screens use getSettings(), getSession(), getHelper(), getHelperE(), getAppPreferences() or getPreferences(). The broadcast carries no extras, so every receiver depends on reading the value SettingActivity just stored. If the reader and the writer use different stores, the toggle is silently lost. The cause is the number of accessors, not the color logic. So I am moving every read and write to G.getPrefManager(), using isMode() and setMode(), rather than patching each helper to sync with the others. The same store also answers isLoggedIn() and getId(), which fits the login and user-id reads elsewhere.

In the home-response handler I am switching the guard from getErrorVersion() to getErrorUpdate() and storing the Tapsell flag with setShowTapsell(homeData.getTapsell()) in place of the old saveAppConfig call. The comment about app config being saved only without a version error probably needs rewording to match. The version-code and force_update dialog logic stays as it is. A test should toggle night mode in Settings and check that this fragment's backgrounds turn black through the receiver. It should then recreate the fragment and check that the starting colors match. It should also confirm the Tapsell flag is stored only when getErrorUpdate() is false.